In ControlTest, the private helper api0 has a name that says nothing about what it does. It calls the API with the logged-in test user's token, and readers of the push-toggle and clear-messages assertions have to look up the helper to learn that. The class Javadoc also carries a stale "(issue 6)" reference. Rename the helper so the tests read clearly, and tidy the comment.

ControlTest keeps a token field and has a private helper, api0(path). It calls api(path, token) and wraps any checked exception. It is used to check server state after UI actions: that "user/getPush" reports master_push as "1" after the push switch is clicked, and that "msg/list" has an empty "evens" list after clearing. The "0" suffix suggests a variant or an index, when the only difference from the base api call is that it binds the current user's token. I am renaming it to apiAsMe so the call sites say "query as the logged-in user" directly. Adding an overload of api would also work, but it would hide the token binding and could be confused with the base method's signature.

This is a test-only rename with no change in behaviour. Every call site of the private method is in this class, so updating the two uses and the declaration is all the code needs. Removing "(issue 6)" from the class comment drops a tracking reference that does not belong in the code. The existing assertions stay as they are and keep covering the behaviour. The test only has to compile and pass unchanged.